Call sites across the UI that attach a background or a click handler to a modifier go through the foundation helper class `androidx.compose.foundation.a_2`, using its methods `a` and `c`. Those single-letter names say nothing. Readers of the call-log row, the contact list, the main screen and the default-app card have to look up the helper to learn which call paints a shaped background and which makes a row clickable. The modifier chains should read by intent, with the visible behaviour of every screen left exactly as it is.

Today the call-log row builds its modifier in two places. The first row padding chain is clipped to `CallScreensKt.groupShape(index, …)`, where the position is taken within the first 30 state entries. It is then handed to `a_2.a` with the colour scheme's `J` colour and `c0_2.a_3`. The second row wraps `fillWidth` in `a_2.c(…, false, null, onClick, 15)` before padding it by 24 and 10. Both helpers just chain an element onto the modifier with `f`: a background element in the first case and a clickable element in the second.

I'm routing these through a helper class with readable names, `FoundationModifiers.background(modifier, color, shape)` and `FoundationModifiers.clickable(modifier, enabled, label, onClick, defaults)`. I'm not writing the `f(new BackgroundElement(...))` chain inline at each site, because that would spread element construction through screen code. With the `15` defaults mask, `clickable` forces enabled to true and drops the label to null, which is the same treatment the existing calls pass for. The arguments stay identical, so the shape, colour and padding order should not change.

The same pair of calls appears in `CallContactContent`, `DefaultAppContent` and `MainScreenLambda`, and those move together. Other callers of the old helper still need a look before anything about it changes. A test should pin down two things. A call-log row must still draw its grouped-shape background with the expected colour. Tapping the second row must still fire `CallClickAction` with the contact, and it must stay enabled despite the `false` argument.